The delete-car confirmation no longer builds because the game view's accessors it relies on, for the screen size and for the player's owned cars, have been renamed. After a car is deleted, the slider should still resize and the garage list should refresh without the removed car.

Today `onComplete` in `DeleteConfirmCallback` calls `getScreenWidth()` and `getScreenHeight()` on the game view to update the owner's slider. It then clears the owner's `cars`, refills it from `MainMenu.instance.getGameView().getOwnedCars()`, and redraws `currentPage`. The game view's methods are being renamed across callers, and other callers are moving to `getViews()`, `getWidth()` and `getHeight()` in the same way. So this callback has to follow, or it stops compiling.

I keep the flow exactly as it is: resize the slider, rebuild the list, redraw the same page. I only switch to `getWidth()`/`getHeight()` and `getViews()`, which I take to be the accessor that now returns the owned cars. I still need to check that `getWidth()` and `getHeight()` really give the screen size. Other callers read values under those names that do not look like dimensions. A test should delete one car and check that the list shrinks by one and the current page is redrawn.